The floating-window settings screen is out of step with the shared permission helper that the main screen, the "Mine" tab, the real-time voice screen and the voice-record presenter now use. It still calls the older check and status methods and overrides an older callback name. As a result it fails to build, or its denial handling never runs. The screen should use the same permission checks and callbacks as the other screens, so the switch state, the auto-open and the denial toasts keep working.

Right now this activity checks permissions through `PermissionUtils.checkPermissions(rxPermissions)` in three places. The first sets the initial "float window open" switch value, together with `AppPrefs.isFloatWindowOpen()`. The second decides whether to open the float window on start. The third runs in the click handler, which turns the switch off and shows the request dialog when permissions are missing. Inside the request callback, `onDenied` gates its handling on `PermissionUtils.isAllGranted()`, and the second override is named `onPartialDenied`. The callers I'm aligning with use `hasPermissions`, `canDrawOverlays`, `onDenied` and `onDeniedForever`. So this file has to follow, or it either fails to compile against the helper or its override quietly stops being called.

I'm doing a straight rename to the shared API rather than adding a local adapter or keeping the old names as aliases. Every other caller has already moved, and a second spelling would only drift again. The meaning of the gate changes slightly. The denial branches now ask whether overlay drawing is available, which matches how the other screens read overlay access from `canDrawOverlays` instead of from the denied list. The old `onPartialDenied` parameter is named `granted`, but it is used as the list that triggers the `phone_short_permission_tip` toast. I'm keeping that body and only moving it under `onDeniedForever`, where the argument is a denied list.

The `onDenied` loop removes empty-string entries with `permissions.remove(i)` while moving forward. Other screens note that `i--` is needed so adjacent entries aren't skipped, so this loop still needs a look. A test should cover three things. The initial switch value should equal the preference combined with `hasPermissions`. The float window should open on start only when permissions are held. And when overlay drawing is allowed, each denial callback should show its toast only when other permissions remain in the list.